In the ranking screen, the footer row meant to show the current user's own rank shows the wrong flag, alias and score, or shows them in the wrong place. Only the position number lands in the footer. The footer should show the user's whole entry so they can see where they stand.

When showUserInFooter is set and userRank is non-null, the code finds the footer row, ranking_current_user_row. It looks up txtRankPos inside that footer, but it looks up imgFlag, txtUserAlias and txtScore with view.findViewById. Those ids are probably shared with the list item layout. Searching from the outer view returns the first match in the hierarchy, which is likely a list row or some other copy rather than the footer. So the alias, and probably the flag and score, are written into the wrong widgets, and the footer keeps stale or empty values.

The fix is to scope the other three lookups to footer, the same way txtRankPos already is. Renaming the ids to be footer-specific would also work, but it touches layouts for no gain. The setText calls stay as they are. A test should check that the footer's own alias, score and position views hold userRank's values.